DateUtils.compareTo crashes when given a date string it cannot parse, because the parsed date comes back null and is compared anyway. Callers should get the same "no usable date" result (999) they already get for null or empty input, rather than an exception.

Right now compareTo starts with 999 and, only when the input is non-null and non-empty, parses the selected date into selecDate and today's date into currentDate, then calls currentDate.compareTo(selecDate). If the selected string is malformed, the parse probably swallows the failure and returns null. The Date comparison then hits that null and throws, so one bad string from a caller takes down the screen. The simplest fix that matches the existing contract is to compare only when selecDate is non-null, leaving dateCompareTo at its 999 sentinel otherwise. I'll update the Javadoc to say unparseable input also yields 999.

Throwing a checked exception or returning a different sentinel would push changes onto every caller. Keeping 999 means any caller already guarding for 999 picks this case up with no change. Whether currentDate can also be null is worth a look, but it comes from a fixed format. Tests should cover null, empty, garbage like "abc", and a wrong pattern, all returning 999, plus today giving 0, a future date giving a negative value and a past date giving a positive one.